The settings view model imports the same result-unwrapping extension twice under two different aliases, `dataOrNull` and `unwrap`, and uses them interchangeably. Readers have to work out that both are the same function, and the paywall result is bound to a variable called `uid` even though it is a paywall id. Please make this consistent and clearer without changing behaviour.

Right now `model.valueOrNull` is imported twice, once as `dataOrNull` and once as `unwrap`. The subscription-level flow uses `dataOrNull()` inside `mapNotNull`. Loading the app settings and handling the paywall args result both use `unwrap()`. All three calls go to the same extension, so the aliases only hide that fact and suggest different semantics where there are none. I plan to keep a single plain import of `valueOrNull` and call it by its real name at all three sites. I am not adding a shared wrapper or a new alias, because the underlying name already says what it does. Behaviour stays the same: emissions with no data are still skipped, so the last known subscription level stays in state. Settings are applied only when a value is present. `OpenScreen` is sent only when the paywall args result yields a value.

I also rename the lambda parameter `uid` to `paywallId`, since the value is handed to `OpenScreen` as the paywall to open. It is not a user id, and the old name invites confusion with `realUserId` nearby. Nothing outside this file should need to change, because aliases are file-local. Existing tests should pass unchanged. If there is a test, it should pin down two things: a no-data emission leaves `subscriptionLevel` untouched, and a failed paywall args result sends no action.